The Bluetooth SCO start and stop methods on BluetoothController are named ambiguously. Callers in other files need clearer names that say outright that they act on the Bluetooth SCO link. The controller also has no record of whether it has been shut down, which callers need.

Today BluetoothController exposes startSco and stopSco. startSco returns false if initFailed. Otherwise, when both headsetProfile and audioManager are set, it stops any existing connection, waits 2 s and starts again. It returns true only once scoState reaches 1, and only then turns routing on, aborting after each wait if scoCancelled is set. stopSco turns routing off before it stops SCO. I'm renaming them to startBluetoothSco and stopBluetoothSco so call sites read unambiguously. The bodies stay as they are. I'm renaming rather than adding thin wrappers so two names for the same behavior don't linger.

I'm also adding a public closed field, defaulting to false, next to waitingThread and skipScoWait. It gives the controller a lifecycle marker. Where it gets set and checked probably lives in the teardown path and its callers, which still need a look. Every caller of the old names has to be updated, or the build breaks. A test should confirm that both renamed methods still return false when initFailed is set, and that closed starts false.